Guardian edits are being lost for contacts that have a missing field stored as null. Guardian contacts synced from the portal often have no middle name. When a user opens such a guardian, changes something else such as the phone number and taps update, the new phone never reaches TBL_CONTACTS. No error appears; the edit simply vanishes. A null stored field should count as a blank, so the guardian's other edits are saved. Changes that only alter letter case should still be ignored, as they are today.

In updateGuardianList, each column is compared by calling equalsIgnoreCase on the value held in editGuardianList, which holds what was loaded, and passing the value from guardianList, which holds the user's input. When the two differ, a fragment such as "PHONE ='...'," is added to the SET list, built from the new value after trim and quote doubling. The comment above the method already admits the flaw: if a getter returns null on either side, an exception is thrown, the surrounding catch swallows it, and nothing is written for that guardian.

The case that actually happens is a null on the stored side. A contact with MIDDLE_NAME set to NULL makes getGuardianMiddleName() return null on the loaded object. The middle-name check then dereferences null before any SQL is run, so an unrelated change to the phone number is discarded along with everything else. The checks for email, mobile, phone and first name come before middle name, so their fragments are already built when the exception hits, but the statement is never reached.

I want a single null-aware comparison that all six columns use, rather than six separate null guards written inline. The rule is simple. If the stored value is null, the field counts as changed only when the new value is not null. Otherwise I keep the current behaviour, which is a case-insensitive inequality, so a change in letter case alone still writes nothing. A small private static helper, differs(storedValue, newValue), expresses this once. The argument order matches the existing calls: the loaded value first, the edited value second. I considered swapping every null to an empty string when the lists are loaded, but that depends on code outside this method and changes what the rest of the screen sees. The comparison is where the crash happens, so the fix belongs there.

Edge cases need care. If both values are null, the field is unchanged and no fragment is built. If the stored value is null and the new one is not, the column is written, and building the fragment is fine because the new value is non-null. The helper changes nothing for a non-null stored value and a null new value: it still reports a difference, and the fragment builder then calls trim on that null. I am not altering how the fragments are built, so that path still needs a look separately. The method comment must be updated, since swallowing a stored null is no longer what happens.

The test should reproduce the portal case end to end. Register a student with a guardian, set that guardian's MIDDLE_NAME to NULL directly in the database, and open the guardian editor. Change only the phone, confirm the contact dialog, and tap update. Then assert that the success toast "Successfully updated Student Personal Information" appears and that the PHONE column for that guardian now holds the new number. That pins down both that the stored null no longer aborts the write and that an unrelated field still goes through.